The tablet calendar-views test only proves that the title's view switch swaps the agenda fragment for the week fragment. It starts the screen with a hand-made intent and presses views directly. It never checks that either view actually shows an event, and it never touches the Month choice. I want it to cover what a tablet user sees. Open the calendar the normal way, switch between Agenda and Week by their visible labels, and see a seeded event in each. A free family that picks Month should get the Gold offer and stay on the week. Screenshots of both views would help review.

Right now the test seeds a family and builds an intent for CalneVoActivity with whichview 8. It clicks rightBinding.mainTitleRl, takes the latest PopupWindow from the shadow application and clicks showweek_lin inside it. Then it asserts that the popup closed, that MyApplication.whichview is 10, that the inner fragment is a visible LargeWeekFragment, and that the "defaultview" preference is 3. That pins the fragment swap. It says nothing about content, and the entry point is not the one a user takes.

The gap is that a swap to an empty or broken week would still pass. Reaching into a popup's content view by id also skips the labels a tablet user actually taps. So I want the test to seed a "Dentist" event at ten today and open the calendar through Cal.calendar(), the same launcher route the phone tests now use. It should assert that on the xlarge landscape configuration this lands in CalneVoActivity. Then it should drive everything by visible text on the decor view: "Agenda", "Week", "Month".

After tapping Agenda I check that whichview is 8 and the inner fragment is a LargeAgendaFragment. Loading is probably asynchronous, so I don't assert at once. I wait with Cal.waitFor until the fragment's texts contain "Dentist", then assert the row is really seen on screen. After tapping Week I check that whichview is 10 and the fragment is a LargeWeekFragment, and wait for "Dentist" there too. I drop the old isVisible check, because seeing the event on the page says more. Each view gets a screenshot, which is why the class needs GraphicsMode NATIVE. Without it, rendering and any on-screen check would be meaningless.

Month is the edge case. The family from Cal.family() is presumably not Gold, so tapping Month should start the Gold offer, not switch the view. I catch that with Ui.nextStarted(5) and assert it is not null with a clear message. I also assert that the inner fragment is still the LargeWeekFragment, so the refused choice leaves the user where they were. Finally I assert that "defaultview" is still 3. That check now reads through Family.prefs() instead of Cal.prefs(), to match where the shared helpers keep preferences. It should still be confirmed that Family.prefs() reads the same store the activity writes.

The imports have to follow. PopupWindow, shadowOf and assertFalse are no longer used. Activity, View, UserSettings, Family, Ui and GraphicsMode are needed. The class comment should describe the three views, not just the switch. The phone tests in the same package family are being moved to the same style at the same time, so the helpers they share have to support the tablet layout too. The tablet test also depends on Ui.tapText finding the tablet's Agenda/Week/Month labels from the decor view, which still needs a look.

What the test should pin down is this. The launcher reaches the tablet activity. Each of agenda and week is both selected, by whichview and fragment type, and populated with the seeded event. Month, for a free family, starts something and leaves the week and the stored default view as they were. The waits keep the content checks stable against background loading. The screenshots give reviewers something to look at, but nothing asserts on them.